When a photo is shared to Facebook while the session is closed, nothing is sent, yet the share never ends. The share stays "running" and the row never shows a final state. An upload that ends short should be marked Failed and the share should stop, so the user can see it did not go through and retry.

The polling loop in UpLoadThread only exits when the `request.getFinishSize()` it reads reaches `info.getSize()`. When the Facebook request ends without sending anything, for example because the session is closed, the size never grows and the loop spins. The `upload.join()` in ActionTabActivity then never returns, so the job never reaches the `getProgress() < 100 ? FAILED : FINISHED` check. I want the loop to also stop once the request's callback has set the job's state. Per the new comment, the callback marks the job 0, which is probably what `UpLoadInfo.FINISHED` equals. The existing progress check then turns the short upload into FAILED. That keeps the verdict in one place rather than adding a timeout guess. While here, the FTP branch marks every job FINISHED at 100 whatever `uploading` returns. It should use `isSucceed()` and mark a failure as FAILED with 0 progress.

The test builds a Facebook job: a bundle with the photo's `fileURL` and real `fileSize`, and type 1. It posts the job to `menu.popHandler` as message 4, then sends 11 to start sharing. It waits up to 10000 ms for `ShareUtil.shareRunning` to be false and the first `Dashboard.shareData` entry to be FAILED. This pins down both that the share no longer hangs and that the job is not reported as finished.